Push notifications for new messages have two problems. When the user has never chosen a ringtone, no sound plays. The app uses a placeholder text that does not point to any real sound, and on Android 8 and up that bad value also ends up on the notification channel. Second, when several message notifications are showing, tapping an older one can open the newest message's text, because each new message takes over the earlier notifications' tap data. With no ringtone set, the default notification sound should play. Each notification should open the message it was posted for.

The helper reads the ringtone preference "notifications_new_message_ringtone" in four places. On API 26 and up it does this while building the NotificationChannel. It does it again in three pre-channel or builder branches where the sound is set per notification. Each call falls back to the literal "DEFAULT_SOUND" and runs it through Uri.parse. That gives a URI with no scheme, which matches no ringtone, so a user who never opened the ringtone picker gets silence or whatever the system does with an unusable sound. On API 26+ this is harder to undo: once a channel exists, its sound is fixed, so the bad URI sticks to the channel.

The fix is to make the fallback a real URI. Settings.System.DEFAULT_NOTIFICATION_URI is the obvious choice, because it follows whatever notification sound the user picked in system settings. Calling toString() on it keeps the existing getStringPref signature, so the surrounding Uri.parse calls stay as they are. I could instead check for the placeholder after reading the preference and substitute the sound then. That would spread special cases across four sites, though, and a saved preference can never legitimately hold "DEFAULT_SOUND" anyway. All four sites have to change together, or one API level will still be silent. The import of android.provider.Settings is needed.

One edge case: devices that already created the channel with the broken sound keep it until the channel is deleted or recreated under a new ID. The new default only takes effect for fresh channels. How getChannelId handles this probably still needs a look.

The second problem is in the message branch. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every message builds an intent with the same action, and extras do not count when matching, so each call matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message, and the older notifications end up opening the newest text. Using notifyID as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting the same notifyID still refreshes that notification's own extras. Another option would be setting unique data on the intent. But the data slot is already used for links, so the request code is the cleaner key. If notifyID is reused for the same conversation, that is the intended behaviour.

A test should push a message with no ringtone preference and assert that the channel's sound equals DEFAULT_NOTIFICATION_URI. It should then push a second message, check that two notifications exist, and find the first one by its title. Its saved content intent should still have the action ACTION_VIEW_MESSAGE and carry the first message's text in EXTRA_TEXT, not the later one's.